The adapter for `CarouselSectionWrapper` uses the property name `pinotCarouselSection`, but the wrapper's fragment property is meant to be called `pinotCarouselSectionFragment`. The adapter must construct and serialize the wrapper through that name so it compiles and stays in line with the other generated models being renamed.

`RequiredStringAndConditionalDetailAdapter` builds `CarouselSectionWrapper` in `fromJson` by passing the parsed local `pinotCarouselSection` as a named argument of the same name. In `toJson` it reads `value.pinotCarouselSection` and hands it to `DetailAdapter2` only when it is non-null. The model's property is being renamed to `pinotCarouselSectionFragment`, matching the parallel rename in `ConditionalObjectAdapter` for `CarouselSectionData`. After the rename both the named argument and the property read in this adapter would probably no longer resolve.

The fix is to change only the model-facing names. The named argument becomes `pinotCarouselSectionFragment = pinotCarouselSection`, and `toJson` reads `value.pinotCarouselSectionFragment`. The local variable and the null-guarded `?.let` call into `DetailAdapter2` stay as they are, so a missing fragment is still skipped when writing. A round-trip test should parse JSON with and without the fragment. It should confirm that `pinotCarouselSectionFragment` is populated or null, and that `toJson` writes the fragment fields only when the fragment is present.